The HTTP handling in SendMoneyActivity compares response codes against bare numbers such as 200 and 502 in several separate request routines. These literals make the checks harder to read and search, and they invite inconsistent edits when someone later touches one routine but not the others. I want every status-code comparison in this activity to state its meaning by name, using the standard names the platform already provides. Request and response behaviour must stay exactly the same, including the bad-gateway branch that reports its error. This is a readability and maintenance cleanup only.

The activity has several routines that open a connection, write a trimmed UTF-8 body through a DataOutputStream or a body stream, flush it, and then branch on the response code. Some use a variable named `connection`, some `httpsURLConnection`, one `conn`. Each checks `responseCode == 200` before reading the body. Where the encoding is gzip, it wraps the stream in a GZIPInputStream. One routine, the one that builds a RecipientListResponse, also checks `== 502` and maps that to ErrorCode.BAD_GATEWAY with the message prefixed "[1751]".

Nothing is functionally broken. The problem is the magic numbers. A reader has to know that 200 is OK and 502 is bad gateway. A grep for the intent finds nothing, and the same literal appears in five places that could drift apart.

I'll replace each literal with the constant from java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_BAD_GATEWAY for 502. Those are compile-time ints with exactly those values, so each comparison evaluates the same as before. I could also add file-level private constants, or one helper such as an isOk(connection) function. That would add names to the file when the platform's own names already say it clearly, and the helper would hide which connection variable is being checked. The standard constants also work for the HttpsURLConnection instances, because it extends HttpURLConnection, so the same references serve both kinds of call site. I'll use the constant through the class name `HttpURLConnection.HTTP_OK` rather than through the instance, so the intent reads the same everywhere.

The import needs a look. The code uses `HttpURLConnection` by simple name, so java.net.HttpURLConnection has to be imported in this file. If only HttpsURLConnection is imported today, I'll add the import. I'll also check for any other bare status literals in the activity beyond these five checks. The 1751 inside the error message is an application error number, not an HTTP status, so it stays as it is. The order of the branches and the fall-through for other codes do not change. Each responseCode read is still a getter call on the connection, exactly as before.

Existing tests probably mock or fake the connection. A useful test pins that a 200 response still reaches the gzip and plain reading paths. It should also check that a 502 on the recipient-list request still yields a RecipientListResponse with ErrorCode.BAD_GATEWAY and the "[1751]" prefix.